The new-message notification that PushManager builds chains builder calls with unclear one-letter names (a, b, c), so nobody can tell which field each call sets. It should use the builder's standard named calls and still show the same notification.

Right now mBuilder gets a(title), b(content), a(contentIntent), c("收到新消息"), a(System.currentTimeMillis()), b(Notification.DEFAULT_ALL) and a(notificationIcon), and then b() produces the Notification. The calls are told apart only by letter and argument type, so the meaning has to be inferred. The two int calls are the riskiest: a(notificationIcon) must become setSmallIcon and b(DEFAULT_ALL) must become setDefaults. Swapping them would still compile but would break the notification quietly. The String overloads work the same way: a is the title, b is the text and c is the ticker. The long goes to setWhen and the no-argument b() becomes build(). These names probably match mBuilder's real class, but that is worth checking where it is declared.

I keep everything else as it is: the PendingIntent with FLAG_UPDATE_CURRENT, and the FLAG_AUTO_CANCEL that is OR-ed onto notify3 afterwards. A test should build this notification and assert that the title, text, contentIntent, tickerText "收到新消息", defaults DEFAULT_ALL, small icon and the auto-cancel flag are all set.